The screen tests in Screens1aTest are organised and named after internal tracking codes such as J2, J3, J6, J7, J10, J20 and H6. These codes appear in the class Javadoc, in the section divider comments and as prefixes on test method names, for example j2_loginByCode_... or j20_searchAndHostCities_.... Anyone without the planning document cannot tell what a section covers or what a failing test exercises. The test names and comments should describe the feature under test, such as SMS-code login, main tabs, guide lists and calendar, and home page screens. Test behaviour stays the same.

Today Screens1aTest (it extends AppTestBase) groups its Robolectric tests under divider comments labelled only with codes. "J2" sits above the verify-code login tests. "J3, J6, J7" covers the MainActivity tab test. "J10" covers GuideList_Activity and BannerCountryList_Activity. "J20" covers the home search, stories, pictures, scenic detail and trip-info screens. The class Javadoc repeats these codes and also says the J20 screens belong to "H6". Every test method carries the code as a prefix: j2_, j3_j6_j7_, j10_ or j20_. The rest of each name already describes the behaviour, for example loginByCode_checksFields_storesUser_opensMain.

The codes tell a reader nothing. They refer to a plan that lives outside the code, and they make names long. The combined j3_j6_j7_ prefix shows this best: it adds three tokens and no meaning, since the descriptive part, tabsSwapFragments_badgeFollowsBroadcasts_bannersCached_backMinimises, already says what is checked. When a test fails in a report, the code prefix is what a reader sees first, and it is useless to them.

The fix is to strip the prefix from each method name and replace each code in the comments with the feature it covers. I considered mapping codes to readable words inside the prefixes, such as login_ or tabs_. That would make several names say the same thing twice, as in login_loginByCode. The divider comments already give the grouping, so plain descriptive names are enough. For the dividers I use the screen areas: "SMS-code login", "main tabs", "guide lists + calendar" and "home page screens". The Javadoc gets the same wording and mentions Frag_Two and Frag_Msg by name, because the J6/J7 codes referred to those fragments and the class names are searchable.

The renames must not collide. After stripping, the names are loginByCode_..., afterLogin_routesByType, tabsSwapFragments_..., cityGuideList_..., bannerCountryList_..., searchAndHostCities_..., storiesPicturesAndScenicDetail_... and writeTripInfo_.... None of them duplicates another or a helper such as loginWithType, login, click or requestsTo. JUnit picks up tests through @Test, not through names, so discovery is unaffected. Method bodies, assertions and the @Before that clears prefs stay as they are.

The other test classes in the suite probably follow the same scheme, likely with their own J and H codes, and should be renamed in the same way so the suite reads consistently. I also need to search for references to the old method names. These could be in build scripts that filter tests by name, CI configuration, or docs that point at specific tests. Anything matching on a "j2_"-style pattern would silently stop selecting tests after the rename. AppTestBase's comments probably deserve the same check.

Nothing new needs a test, since no behaviour changes. What matters is that the suite still compiles and every test still runs and passes under its new name, with the same test count as before. That confirms nothing was dropped or accidentally merged during the rename.